The loop in PeopleMetric that encodes people data into JSON uses a local called `peopleDatas`. The name is awkward and misleading, because it is one map of property keys to values. It should be renamed so the encoding code reads clearly, with the output staying exactly the same.

In the serialization path of PeopleMetric, when `getPeopleData()` returns a non-null map, the code takes that HashMap into a local named `peopleDatas`. It then walks its entries, encodes each key with `DTDEncoder.encode`, and turns values into `encodedPeopleDatas`. The nearby comment already speaks of these entries as properties: a NULL_VALUE marker clears a property. The plural "datas" hides that this is one map of property name to value. I rename the local to `properties` so it matches the comment and says what each entry is. This matches the other renames in this effort, which replace vague names like `str` and `packageInfo` with ones that say what the value is.

This is a rename of a variable local to one method, so nothing outside it changes. The null branch, the key encoding and the value handling stay as they are. I leave `encodedPeopleDatas` alone for now to keep the edit small. No new test is needed. Existing serialization tests for PeopleMetric, if there are any, should still produce the same JSON, including JSON null for NULL_VALUE entries.